CompletionServer's date helpers, convertToCal and convertToCalAndAdd, declare a DateFormat local and then assign it on the next line. One of them first sets it to null for no reason. The code should read cleanly without changing how date strings are parsed, as part of a wider cleanup of redundant locals.

Both convertToCal and convertToCalAndAdd build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" inside a try block and parse the incoming string. A ParseException is caught and its stack trace printed. Each method splits the formatter into a bare declaration followed by an assignment, and convertToCalAndAdd initializes it to null first. Neither split does anything: the formatter is used only inside that try block, so a single declaration with its initializer is equivalent. Parsing, the pattern, exception handling and the Date variable outside the try all stay as they are.

I am doing the same kind of tidy-up elsewhere in the project: dead placeholder values in Mapper, unused wake-up calendars in the announcers, and split declarations in LPAS_DG_MS. A test only needs to confirm that a well-formed date string still produces the same calendar, and that convertToCalAndAdd still applies its millisecond offset as before.